The ad player activity misbehaves in several small ways. After a restart-triggered resume, later resumes are miscounted and can restart playback. Returning to the app also restarts a video the user paused. If a media file cannot be opened, playback silently stalls on a destroyed player instead of reporting the error and moving on. A second request for an image already being downloaded never reaches its listener. The tracking-point clearing check flips its flag back and forth instead of consuming it once. The ad handler's thread also outlives the activity. All of these should behave predictably.

In onResume, when resumePending is set I call play() and skip the nResumed++ in the else branch. Nothing here clears resumePending, so every later resume calls play() again. The count also stays at zero, so the resume after that one is still treated as "first after onStart". The fix is to clear resumePending and count this resume before play(). The restart branch also calls mediaPlayer.start() on later resumes whenever the player is not playing. That includes a player the user paused on purpose, so I add a !isPaused guard. isPaused probably tracks the user's pause state, but I still need to confirm it is set only by user action.

The handler thread behind adHandler is started with the activity and probably never stopped. I quit it at the top of onDestroy, before the aborting early return. Even an aborted activity may have created the handler, which should be confirmed against onCreate. That ordering is deliberate.

When mediaPlayer.setDataSource throws IOException, the catch is empty. The old player is already destroyed by then. currVast and pendingVast keep their old values and nothing advances, so playback stalls. I want this to match what a player error does: make _vastProvider current, set pendingVast to it, call onError() so an ad SDK steps aside, and then playNext(). Retrying the same file is the obvious alternative, but it would loop on a bad URL. Logging the exception keeps the failure visible. The comment above setDataSource needs rewriting to match.

The download guard uses currentDownloads.enter(url). It returns false when the URL is in flight, and the runnable then returns without notifying its listener. So a second request for the same image never completes. Dropping the guard would download the same file twice. Instead, I add a blocking variant that waits on cond while the URL is present. leave() must then signalAll so waiters wake. On interrupt it returns false, and the task gives up as before. A waiter relies on downloadImage finding the already stored image and delivering it without fetching again. That still needs a check inside downloadImage. Waiting also holds a pool thread, which is acceptable for a rare duplicate.

Finally, "return clearVideoTrackingPoints ^= true" toggles the flag and returns its new value. Whenever it is reached with the flag set, it returns false and clears it, and a later call sets it again. The intent is to consume the flag: set it to false and return true.

Tests should pin down these cases. Two resumes after a pending restart play only once. Resuming a user-paused player leaves it paused. A bad data source triggers onError and advances to the next item. Two concurrent requests for one URL both reach their listeners after a single download. The tracking-point check returns true once and then no longer flips the flag back on.